The backup set model type is still called BackupSet2 across the codebase: in panels, jobs, tasks, listeners and config classes. The awkward numeric suffix makes the API confusing. Everything should refer to the type by the plain name BackupSet, doc comments included, without any change in behaviour.

WeeklyYearlyVariationPanel keeps a protected BackupSet2 schedule field. Its public setSchedule(BackupSet2) stores the set and calls loadWeekly and loadYearly. The class comment also names BackupSet2. The need is a straight type rename. The panel takes part only through its field, the setSchedule parameter and the doc text. I'll change all three and leave the load and save logic alone. The comment about loading only checking boxes and never unchecking them stays accurate.

I won't add a subclass or alias that keeps the old name alive next to the new one. A clean rename is simpler, though it must land everywhere in one go. The same swap is needed in the other users I know of: BackupParams and its constructor, BackupSetPanel, FileEventListener2.onEvent, and the jobs whose static getBackupSet accessors return the type. Further files probably still need a look, including any reflection or serialized class names. The check is that the project compiles with no remaining BackupSet2 references and that setSchedule still loads the weekly and yearly variations as before.